The delete confirmation popup exposes its confirm callback under a generic "on click listener" name, though it only fires when a delete is confirmed. It reads like an ordinary click handler and invites misuse. Callers should instead register a delete listener under a name that says what it does.

DeletePopup keeps an OnDeleteListener in a field called onClickListener and sets it through setOnClickListener. On confirm it calls onDelete if a listener is set and then dismisses. A missing listener makes confirm behave like cancel. The name clashes with View's own setOnClickListener idea, since DeletePopup is a view subclass. A reader could easily think it wires a tap on the whole popup. Renaming the field and setter to onDeleteListener and setOnDeleteListener makes the name match the interface type. I prefer that to keeping the old setter as a deprecated alias, because callers are few and an alias keeps the confusing name around.

Behaviour does not change. The null check, the dismiss after confirm, and reading the listener at click time so it can be set before or after show all stay as they are. CollectOneAdapter has the same naming pattern, so I rename it too, and CollectFragment's calls must move to the new setters. Other callers probably exist and need a search. A test should check that confirm calls onDelete exactly once and then dismisses, and that cancel never calls it.